The list box merger currently reaches into low-level field internals. It reads the raw rectangle's left number object to place the appearance, and it walks through the dictionary's reader to reach the owning PDF document. I want these call sites moved onto the higher-level accessors for a field's bounds and for the dictionary's owning document. Merged list boxes must still render at the same horizontal offset and still be tagged with the same structure element.

Right now `MergerListBoxField` positions the appearance in two places, the single-value path and the multi-page loop. Both do it with `write_cm`, using `sourceField.getRect().getLeft().getFloat()` as the x translation. When tagging, it finds the structure element by taking `sourceField.getDictionary().getReader().getPdfDocument()` and asking it for the page at `getOriginalPageNumber()`. Both chains depend on the shape of the underlying wrapper and parse context. I'd rather go through accessors that express intent: the field's bounds and their lower-left corner's x, and the parse context's document as a resource. The rect wrapper already holds `left`, so a lower-left corner that wraps it and returns `getFloat()` gives exactly the same value. `getBounds()` on `PdfFormField` returns the same `rect` as `getRect()`, but it is package-private, so this class probably has to sit in the same package; I need to check that. The dictionary accessor I'll use is named `getFlagsNumber()`, which is an unclear name, but it returns the same parse context as `getOwner()`.

Behaviour should not change. The translateY part and the `hasFlagSet`/`structureRoot != null` guard stay as they are. A null `left` already fails today and will still fail, just inside the corner. A test should check that the `cm` x offset equals the rect's left for both paths. It should also check that `findElementAt` gets the same page object, and so the same element, as before.